The redemption bottom sheet dialog still casts the result of every findViewById call to its view type: the scroll view, the comment layout, the selection indicator and the comment label. These casts are redundant with the current SDK and clutter the code, and lint flags them as warnings. The dialog's behaviour should stay exactly the same while the lookups read more cleanly.

In the dialog's setup, commentScrollView and commentLayout are fetched with findViewById and cast to ScrollView and LinearLayout. Inside the per-comment loop, selector and commentText come from commentItem.findViewById and are cast to ImageView and TextView. Because findViewById is generic on both Dialog and View in current Android APIs, the compiler infers the return type from the declared variable, so each cast does nothing and just adds noise. I can drop the casts and keep the explicit variable types, and the inferred type stays the same. I'll keep the final modifiers and declarations unchanged.

Type mismatches behave the same either way: a wrong cast still fails at runtime with ClassCastException, and nothing new is checked at compile time. No other calls need to change. The untyped lookups such as the oos View and the cancel click target are not casts and can stay as they are. The build probably targets an SDK of 26 or later already, but that is worth confirming. This is a pure cleanup, so a test need only check that the sheet still inflates and that comment selection works as before.